Many view lookups across the app still cast the result of findViewById by hand, for example (Button) or (TextView). Recent Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CaptureSignatureFragment's view setup, m_Preview, m_BlackLevel, m_Cancel, m_Capture, m_Accept and the local cropInstructions are each assigned from layout.findViewById with an explicit cast to CroppingImageView, SeekBar, Button or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type. That makes every such cast redundant and probably flagged by lint. The same pattern appears in TaggingFragment, AwaitingActivationActivity and Fragment, ChooseCaptureMethodDialogFragment, PurchaseEnvelopesFragment, NarMembershipDialog and ReportAbuseDialog, so I'm doing a mechanical sweep rather than touching one file.

Dropping the cast leaves the runtime check in place, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The one case to watch is a lookup whose result isn't assigned to a typed target, such as one chained straight into a method call or passed as an argument. There inference may yield View or fail, so those should probably keep a cast or an explicit type argument. The declared types of the fields matter here and need a look. A clean build and the existing UI flows are the real check. No new test is needed beyond confirming each screen inflates.